The body composition screen in the progress section shows and hides its callout, info prompt, water view and pie chart, and pads its scroll view for the navigation bar. It does this through view helpers with short, unclear names (H4, R1, n2, x) imported from a certificate-transparency package that has nothing to do with UI. Nobody reading the fragment can tell what each call does to a view. These calls should go through the app's own, plainly named view helpers, with exactly the same visibility and padding behaviour, so the screen is readable and no longer tied to an unrelated library.

Today BodyCompositionFragment imports H4, R1, n2 and x from com.babylon.certificatetransparency and calls them as extensions on views. scroll_view.x() runs in onViewCreated before the presenter is attached. callout.n2() runs in showLoading. info.R1() and info.H4() run in hideNeoHealthPrompt and showNeoHealthPrompt. H4 is also called on water in setBodyWaterText, on callout in showChartMarker and on chart in setPieChartItems. The names say nothing, and the package suggests networking rather than views. That is the whole problem: the fragment works, but it cannot be read or maintained.

The same helpers are being moved across several screens, so I will use the mapping those screens use and stay consistent with it. BreadCrumbFragment, AccountSettingsActivity and ProPricingActivity map H4 to visible, R1 to gone, n2 to invisible and x to addNavigationBarPaddingNoClip, all from velrato.android.common.extensions. From Kotlin I import the extensions directly rather than going through the Helpers holder that the Java-style call in BreadCrumbFragment uses. That keeps each call site reading like a property of the view. I am only changing names here, not behaviour. The main thing to get right is the difference between invisible and gone. showLoading has to keep the callout invisible, which still takes up layout space, while hiding the info prompt must stay gone. Mixing those up would shift the layout. The water fade-in and showFluid logic stay as they are.

Once every screen is switched, nothing should import the old package for view helpers, and I still need to check the rest of the project for remaining uses. A test or screenshot check should confirm these states: callout is INVISIBLE after showLoading and VISIBLE after showChartMarker, info goes GONE and back to VISIBLE, water and chart become VISIBLE once data arrives, and the scroll view still gets bottom padding for the navigation bar.